Rows in the filterable options list are matched by their value, so when two options share a value, or an option's value changes while it is still the same option, the list mismatches rows or animates a remove and insert. Rows should be identified by a stable identity, so updates animate and rebind correctly.

Right now `OptionsDiffCallback.areItemsTheSame` compares `value()` on old and new `OptionItem`s, and the filter matches against `label()`. Using value as identity fails in two ways. Options with equal values collapse into one identity, so DiffUtil can pair the wrong rows. An option whose value is edited looks like a brand-new item rather than a changed one, so it is removed and reinserted instead of rebound. I plan to give `OptionItem` a stable `id` and expose `label` as a property, and then match rows on `id`. `areContentsTheSame` keeps deciding whether a matched row is rebound through equals, so a value change becomes an in-place update.

The filter keeps its behaviour: case-insensitive `contains`, and an empty constraint keeps every option. Every place that builds `OptionItem` now has to supply an id, and other callers of `value()` and `label()` probably need a look. Tests should cover three cases: two items with the same value but different ids stay distinct, a same-id item with a changed value produces a change rather than a move or insert, and filtering still works on the label.